The binding classes and formatting helpers were renamed across the app, and the recent-order list adapter no longer compiles against them. Its row binding now needs a name distinct from the menu's recent-orders binding. The checkbox is exposed under a differently cased field name. The count-formatting entry point on the app formatter has changed. The adapter should build again and keep rendering each recent-order row exactly as it does today: title, modifiers, price, quantity with its placeholder text, checkbox and divider. This matters because the recent-order list is part of the menu screen, and a broken build blocks every other change.

Right now RecentOrderViewHolder extends BaseViewHolder typed on RecentOrderItemBinding. Its constructor pulls productTitleTv, productModifiersTv, priceTv, quantityTv, checkbox and divider from the binding, null-checks each one and keeps it in a final field so later binds skip the lookup. The nested RecentOrderItemInflater is a FunctionReferenceImpl implementing Function3 that calls RecentOrderItemBinding.inflate. In the bind path, when a quantity is shown, the text comes from counter_placeholder filled with AppNameFormatter.valueFormatter.formatCount of the item's quantity. Otherwise the else branch clears text that a recycled row may still carry.

The breakage comes from the rename in the binding layer. In the menu adapter, the old RvItemMenuRecentOrdersBinding now goes by RecentOrderItemBinding. That name therefore probably belongs to a different layout now, and this adapter's row layout needs its own class, which I'm calling RecentOrderItemBinding2. The regenerated row binding also appears to expose the checkbox as checkBox, not checkbox. On the formatting side, the other call sites now go through AppNameFormatter.format, one of them via AppNameFormatter.INSTANCE.format. The valueFormatter.formatCount route this adapter still uses most likely no longer exists, so I'm switching the quantity text to AppNameFormatter.format(Integer.valueOf(item.getQuantity())).

I'm going with a straight type swap. Every occurrence of RecentOrderItemBinding in this file becomes RecentOrderItemBinding2: the import, the generic argument on the holder, the casts in the constructor, the Function3 type parameter, the return types of inflate and invoke, and the class literal passed to the FunctionReferenceImpl super constructor. I also considered dropping the cached view fields and reading from getBinding() at bind time. The class comment says caching is deliberate, though, so the fields stay, and only their source expressions change. Inlining a lambda in place of the inflater singleton would also work. It would break the pattern that ProductBindingInflater and the fragment inflaters follow, so I'm keeping the singleton.

A few things need care. The descriptor string passed to super in the inflater still names RvItemRecentOrderItemBinding under the tenantname databinding package. I'm leaving it untouched, the same way the split-by-percent fragment keeps its old descriptor. It is only metadata for the function reference and doesn't take part in the inflate call. The null-check message for the checkbox keeps the text "binding.checkbox". That string only labels the failure message and has no effect on the lookup. The constructor still passes the shared inflater into super before reading fields, and that ordering must not change. The recycled-row clearing in the else branch stays as it is.

Other files in the same package move along with this one, including the menu adapter, the product inflater and the split fragment. I still need to look at anything else that references this holder's binding type or calls getBinding() on it, and at any remaining callers of valueFormatter or formatCount. Those would fail the same way. Whether AppNameFormatter.format accepts an Integer and returns what getString expects also needs a look.

A test should inflate a RecentOrderViewHolder against a real parent and confirm that every cached view is non-null and comes from the new binding, the checkbox in particular under its renamed field. It should bind an item whose quantity is displayed and check that the quantity view gets counter_placeholder with the formatted count and becomes visible. It should then rebind the same holder with an item on the else path and check that the leftover quantity text is cleared.